The measure result fields are being renamed from width/height to measuredWidth/measuredHeight, and measuring is moving to the Measurable and MeasureScope types. The lookahead measure lambda in ComposeLambdaHost still uses the old types and field names, so it needs updating to keep compiling and keep its size logic unchanged.

In case 1 of ComposeLambdaHost, the lambda casts `reference` to MeasuredBox as the scope. It casts `dimsIn` to MeasurableNode, measures it with the ConstraintsBox value, and gets a PlacedNode back. When content accepts the target state, or when not in lookahead, it packs `measured.width` and `measured.height` into one long, width high and height masked low. The x and y values are then unpacked from that long. The measure result is moving to MeasuredBox, which exposes measuredWidth and measuredHeight. The receiver becomes a MeasureScope and the thing being measured a Measurable. The other callers, the vertical scroll modifier and the typography drawing, are making the same swap, so I follow that pattern instead of keeping casts to the old types.

The packing and the 4294967295L mask stay exactly the same. Only the casts and field reads change, so the 0-by-0 lookahead behaviour is unchanged. A test should measure a child of, say, 100 by 40 and check that x = 100 and y = 40 come back. It should also check that lookahead still reports 0 by 0 when content rejects the target state. Other users of the old PlacedNode width and height probably still need a look.